The duty-jobs test that checks a day with nobody on duty picks the date with its own copy of the date-picker steps. It should choose that date the same way as the other date picks in the test class. The test should read consistently, and any later change to how the picker is driven should need only one fix.

Right now the "another day, with nobody on duty" step does all the picking inline. It clicks R.id.date through StandIn and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. Then it calls updateDate(2020, 0, 6), presses BUTTON_POSITIVE, and idles the main Looper. The month is zero-based, so this is 6 January 2020, which matches the "2020-01-06" the next assertion expects. I believe the class probably already has a pickDate(activity, year, month, day) helper that runs these same steps, and I still need to confirm its signature and that it idles the main looper before returning.

I'll replace the five lines with one pickDate(duty, 2020, 0, 6) call and keep the zero-based month. Both assertions stay as they are. The date text must equal getDateStrAndWeek("2020-01-06"), and StandIn.await must still see ll_first_area go GONE. If the helper skips the looper idle, the text assertion could run before the dialog's callback, so I'll check that before relying on it.